When I return to the confirmed-orders list after scrolling to load more pages, the list re-requests the last loaded page and appends it, so orders are duplicated or the first page is missing. Returning should show a fresh list starting from the first page.

Right now onResume calls myOrderType with the fragment's current pageNo. After a load-more, that field has moved past 1, so a resume asks for that later page and its results get appended to the existing list instead of replacing it. The fix is to reset pageNo to 1 before the request in onResume, matching how a refresh should behave. I'm not adding a separate refresh method, because onResume already is the reload point. How page 1 results clear the adapter still needs a look.

A related gap is that when a request fails, pageNo stays incremented, so the next load-more skips a page. In onError I roll pageNo back by one, but only if the failed page was above 1 and the field still equals the page that failed. That way a later resume that reset it to 1 isn't undone. A test should check that resuming after load-more shows page 1 only, and that a failed load-more retries the same page.